Typing into the search box over the cart list does nothing today, and the same is true of the stock and address lists. The adapters advertise filtering, but no filter narrows the rows. When a user types, the list should show only the entries whose product name (or, for addresses, the area) starts with that text, ignoring case. Clearing the text should show every entry again.

MyCartListAdapter declares that it implements filtering and keeps two lists: origPlanetList and planetList, the one the rows are drawn from. resetData points planetList back at origPlanetList. The class never overrides getFilter, so a caller probably gets ArrayAdapter's stock filter. That filter works on ArrayAdapter's own storage, not on planetList, which would explain why nothing visible changes. The field planetFilter also needs a look to confirm it is declared but never assigned. I'll override getFilter to lazily create a private Filter subclass and reuse it. I won't route through ArrayAdapter's add/clear, because the adapter already reads from planetList and swapping that reference is the pattern resetData uses.

performFiltering runs off the main thread. An empty or null constraint returns origPlanetList whole. Otherwise it builds a new list of items whose getProduct() starts with the constraint, comparing both in upper case. It never mutates origPlanetList. publishResults assigns the result to planetList and calls notifyDataSetChanged. A null product would throw, so that edge still needs checking. The stock and address adapters need the same filter, keyed on getArea for addresses. A test should type "to" over Tomato, Potato and tomatillo, wait for the filter to publish, expect the rows Tomato and tomatillo, then call resetData and expect all three back.